An event whose start falls in the noon hour, such as 12:30, is an easy case for a 12-hour clock display to get wrong, showing it as midnight or "am". Nothing checks this today. The change-schedule screen should show such a start as "12:30 pm", so that people rescheduling a midday event see its real time.

I want a test that pins down how the change-schedule screen formats a start time in the noon hour. The flow already exists. Logging in as alice, opening the action detail for e1 and waiting for "You are done" gets me to the screen. Clicking the first row of flatview_lv_doers and choosing "Change schedule date" in the dialog then opens WBChangeDueDateActivity, whose changeduedate_tv_date shows the date. Noon matters because converting hour 12 to a 12-hour clock is the usual trap. A plain modulo turns it into 0, and a cutoff that is off by one labels it "am". I have not yet checked which formatting path this screen uses, so the test has to cover it from the outside.

I set e1's "created" property to 2026-06-14 12:30:00 so the start is fixed, rather than relying on the fixture's default. I assert only the start of the string, "Due - 12:30 pm - ", and leave the date part after it open, which keeps the test from depending on the date format. The assertion message is the shown text, so a failure tells me exactly what appeared.